Several lambda classes in the navigation and screen code implement function interfaces from the unclear `V4` package instead of Kotlin's standard function types. Examples are `V4.ThemeResolver`, `V4.Function1`, `V4.Function2`, `V4.Function3` and `V4.Function4`. Code or libraries that expect ordinary Kotlin lambdas cannot treat these objects as functions. They should implement the standard Kotlin function interfaces of matching arity, and their behaviour should not change.

`NavStateLambda` extends `Lambda<Object>` and implements `V4.ThemeResolver`, a one-argument function type. In modes 7 and 10 it casts the value in `mutableState` to `ThemeResolver` and invokes it. Mode 7 passes a float and returns a `Float`. Mode 10 passes a new `PackedOffset`. Elsewhere, `DiaryScreenContent` builds a `NavStateLambda` in mode 5 and hands it on as `V4.Function1` to the text field call. The lambda's real type therefore depends on that nonstandard interface. I plan to implement `kotlin.jvm.functions.Function1<Object, Object>` directly, which fits the single `obj` argument that `invoke` takes. I will drop the `V4.ThemeResolver` import and change both casts to `Function1`. A custom adapter would keep the odd type alive, so I am not adding one.

Whatever gets stored in the state read by modes 7 and 10 must now be a standard `Function1`. Otherwise those casts throw. The producers of that state probably need a look. The same swap applies to `ListItemGetter`, `C0.i_2`, the `Function2`, `Function3` and `Function4` lambdas, and the casts in `DiaryScreenContent`. A test should check that mode 7 still returns the float that the stored function produces. It should also check that mode 10 forwards the packed value unchanged, and that each instance is a `Function1`.